HomeChildFragment has picked up small readability problems that make it harder to maintain. The parameters of newInstance use a member-style "m" prefix even though they are plain locals. The two click handlers cast items from adapters that may already be typed. A local in the group click handler is misspelled "chindUuid". Both retry listeners store the connectivity check in a throwaway variable named "b". I want these tidied so the fragment reads cleanly and consistently. Nothing a user sees should change: loading, selection, retry and navigation must all behave exactly as they do now.

The fragment works, but several spots read poorly. newInstance takes parameters named mTableName and mUuid and puts them into the Bundle under TABLE_NAME_KEY and UUID_KEY. The "m" prefix normally marks a field, so these look like fields when they are locals. In the brand adapter's onItemClick, the item is cast to BrandBean.DataEntity.RowsEntity. In the title adapter's handler, the entity is cast to OrganizationChildBean.DataEntity.ListEntity and its uuid goes into a variable spelled chindUuid before being passed to loadBrands. The network retry listener and retryContentListener both assign NetworkUtils.isConnected(getContext()) to a boolean b and then test it straight away.

None of this is a bug. The aim is to make the code easier to read without changing what it does. Renaming the newInstance parameters to tableName and uuid is local to the method, because callers pass arguments by position. Renaming chindUuid to childUuid fixes the spelling and only touches the two uses inside that handler. Putting the isConnected call directly in each if removes a variable that adds nothing. Each listener still shows loading and reloads when connected, and still falls to its else branch when not.

The casts are the one part that needs care. Dropping them only compiles if adapter and titleAdapter are declared with the right element types, so that getData() returns a typed list. That is probably the case, since the casts look redundant, but I need to check the adapter field declarations and the adapter classes' generic parameters before removing anything. If either adapter is raw, the cast has to stay, or the field's type has to be fixed. I would rather not widen this tidy-up to do that. I am leaving logic, comments, keys and call order alone. In the title handler, loadBrands still runs before selectItem, as the comment says.

No other files need to change. Tests have little to pin down beyond the build succeeding and behaviour staying the same. A newInstance round trip should still put both values, including nulls, under the same keys. Tapping a group should still load brands for that child's uuid and then select the item. Each retry listener should reload only when connected.